The view-binding classes for several screens, including the employee-setting screen, look up their views through `R.ViewIds.<name>` instead of the standard Android generated resource ids under `R.id`. Each of these classes should use `R.id` ids so it matches the ids declared in the layouts and builds against the usual R class. Until this is fixed, these bindings do not line up with the normal resource ids, and the screens that depend on them cannot bind their title, right-hand button, switch, description text or list.

Right now `EmployeeSettingActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers `txt_title`, `btn_right_txt`, `swEnableEmployeeRelation`, `tvDesc` and `recyclerView`. It passes these ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `ViewIds` is an unclear nested name. Android puts view ids under `R.id`, and the layouts probably declare these names there. The same pattern shows up in `NonAppointmentDateActivity_ViewBinding`, `DynamicGroupSettingActivity_ViewBinding`, `OrderEbInfoAct_ViewBinding` and `CloneShopDataActivity_ViewBinding`, so I'm treating this as one sweep across all the binding classes.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`. Everything else stays as it is: the lookup calls, the description strings, the `DebouncingOnClickListener` wiring and the `viewBtnRightTxt` field kept for unbind. I considered adding a `ViewIds` alias inside R so these files could stay untouched. I'm not doing that, because R is generated, and a second name for the same ids would only hide the mismatch. When the same id is both found and cast, as with `btn_right_txt`, both calls need to change together. Otherwise the id passed to `castView` for error reporting would disagree with the one used for the lookup.

The files I can't see still need a grep for any leftover `R.ViewIds` references, along with a check that every referenced name really exists under `R.id`. A good check is a build followed by opening each affected screen. Binding should succeed without a missing-view exception, and tapping `btn_right_txt` should still reach `onViewClicked` exactly once per debounced tap.